The flash-sale ("ddq") tab fragment does not work with the fragment base classes or the support library. It overrides lifecycle methods and calls framework methods under names that match neither, so the tab's setup, lazy loading and teardown never run as intended. The round pager should load once the tab is both visible and ready, a page view should be recorded when the tab shows, and the nested round pages should live under this fragment. The "go to network settings" button on the network-error view does nothing today. Tapping it should open the device's network settings.

Right now the fragment overrides hooks named inflateViews, setupAppBarListener, createPresenter, handleIntent, onShow and loadContent. It also overrides short methods such as a(...) and i(), and calls g(args), s() and aA_(). The app-bar listener is an AppBarLayout.c_2 with a method a. Those names are unclear, and they don't match the support library's setArguments, onCreateView, onDestroyView or getChildFragmentManager, or AppBarLayout's OnOffsetChangedListener. I'll move everything onto the real API names. The list fragment that lives inside this pager needs the same treatment, including its swipe-refresh and banner click listener interfaces.

The base class hooks need the same alignment. BaseChildFragment probably exposes initView, initData, initPresenter, onNewIntent and lazyLoad, along with isPrepared and isUserVisible flags, and I should confirm those signatures before renaming. The app-bar offset listener moves into initData, which is the point where the view is ready. That method then sets isPrepared and calls lazyLoad.

The load condition changes meaning. It used to be isViewCreated && isAppBarReady, which fired as soon as the view existed, even for a tab the user never opened. It becomes isUserVisible && isPrepared, so the round request only goes out once the tab is actually on screen. I am relying on the base class calling lazyLoad again when visibility changes, probably through onVisible, which the fragment still delegates to super. That still needs a check. If the base class doesn't do it, a tab that becomes visible after initData would never load.

Repeat calls are already guarded. lazyLoad only calls presenter.initPager when viewpager is non-null and has no adapter, so toggling visibility does not rebuild the pager. The try/catch around it also stays.

The page-stat call moves from the removed onShow into onVisible, now using getContext(). I'm putting it there rather than keeping a separate show hook because onVisible is the base class's signal that the tab is on screen. It may fire each time the tab becomes visible, which fits page-view counting.

getHostFragmentManager must return getChildFragmentManager(). The presenter builds a FragmentPagerAdapter with this manager and fills it with IndexDdqNewListFragment pages. Nested pages belong to this fragment, not to the activity, or they outlive it and clash with other tabs. onDestroyView keeps ButterKnife.unbind. The network-error button tvNetErrorGoNetSetting gets a click listener that opens network settings for getActivity() through a shared helper, the same one the list fragment imports. That way both error views behave the same instead of each firing its own intent.

A test should pin down several things. initPager must not be called when the fragment is prepared but not visible. It must be called exactly once when the fragment is both visible and prepared, and not called again on a later visibility change. Clicking the network-settings button should launch the settings screen. The pager adapter should be attached to the child fragment manager.